In TimeUtil, the private helper calcLastHalfHour names its Calendar parameter "rockClock". The name is unclear and says nothing about what the value is, which makes the method harder to read. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

Right now calcLastHalfHour takes a Calendar called rockClock. It reads the time from it, formats the minute with a "mm" SimpleDateFormat, sets MINUTE to either 0 or 30, and returns that same instance. The Javadoc already describes the argument only as "the given Calendar", so the odd name adds confusion and no meaning. I'll rename it to calendar. That is the simplest accurate name, and it matches how the doc talks about it. The same kind of clean-up is going on elsewhere in the project, for example the misleading contactID parameters in GeneralUtil and typos like logInTatus.

This is a parameter rename inside a private method, so callers don't change. Every use inside the body has to change with it: the getTime call, the set on Calendar.MINUTE, and the return. Nothing about the logic moves. No new test is needed. Any existing coverage of the half-hour rounding, including that the minute becomes 0 or 30 and that the same instance comes back, should still pass as it does today.